The dispatcher lookups for the Default dispatcher build their Koin qualifier through an unclear helper, `f_2.f`, imported from a Compose lazy-layout package. This hides intent and ties non-UI code to an unrelated package. The lookups should use Koin's own qualifier API, and behaviour should stay the same.

`UpdatePlayingUseCaseImpl` currently wraps its season update in `CoroutineLauncher.withContext`. It resolves a `CoroutineDispatcher` through `KoinJavaComponent.get`, passing `f_2.f(TWDispatchers.Default)` as the qualifier. That call comes from `androidx.compose.foundation.lazy.f_2`, a name that says nothing about what it does. The result is that a domain use case imports a Compose package just to build a Koin qualifier. The clear replacement is `named(TWDispatchers.Default)` from `org.koin.core.qualifier`, which is the standard Koin way to build that qualifier. I assume `f_2.f` produces an equal qualifier. That still needs a check, because the same helper has a sibling, `f_2.g`, used for string qualifiers such as "KMP_NETWORK_QUALIFIER", so the two functions probably map to `named` for enums and strings.

The same pattern appears in several view models, fragments, use cases and the analytics Koin module. All of them need the same swap, both the import and every call. Once that is done I should check whether any other file still imports `f_2`. The thing to test is that the resolved dispatcher is still the instance registered under `TWDispatchers.Default`. A Koin module check, or a test that resolves the dispatcher by qualifier, would pin that down.